In the coupon list, recycled rows show wrong state after scrolling. A row whose hundreds digit is zero hides its digit image views, and those views stay hidden when the row is reused for a coupon with a larger amount, so the amount is drawn wrong. Each rebind also piles another attach listener onto the row. Those stale listeners re-read old positions and can reset the checkbox display on the wrong coupon, or fail once the list has shrunk. Rows should always reflect the coupon currently bound to them.

In the bind method, the digit images are set, and `imageView1` is set to GONE when `hundredsDigit` is zero. `imageView2` is also hidden when `tensDigit` is zero too. Nothing ever makes them VISIBLE again. Under RecyclerView recycling, a holder that once showed an amount like 5 keeps both views gone when it is rebound to something like 150. The fix is to reset both views to VISIBLE before the hide checks, so every bind starts from a known state.

Each bind also calls `holder.itemView.addOnAttachStateChangeListener` with a new anonymous listener. Views keep every attach listener added to them, unlike the single focus listener that the later comment mentions. So a recycled row builds up listeners, each capturing an old `index`. On reattach they all run, and old ones can show the unchecked checkbox based on an unrelated item. `mItems.get(index)` also throws if the list has shrunk below an old index. Holding the current listener in a field on `CouponViewHolder` lets me remove the previous one before adding the new one, so at most one listener stays attached per row. That is simpler than clearing listeners in `onViewRecycled`, and it keeps the change within bind. I also add a bounds check on `index` against `mItems.size()`.

The cast to `CouponViewHolder` assumes this adapter only creates that holder type. I still need to check `onCreateViewHolder` for other view types. A test should cover three things. First, rebind a holder from a small amount to a three-digit amount and assert that both digit views are visible. Second, bind the same holder several times and confirm that only one attach listener fires. Third, confirm that reattaching after the list shrinks does not throw.